The revision eviction detector writes its debug message in the wrong cases. It logs when a newer revision of the same object has replaced the evicted one, which is ordinary and should stay quiet. It is silent when the cached head is older. The debug output should flag only suspicious evictions.

On an eviction event, the listener looks up the cached head revision for the evicted ID on the event's branch. It logs when that revision is null or its version is greater than or equal to the evicted version. The comment says that replacement by a newer revision should stay quiet, but the condition does the opposite. A newer cached version satisfies the greater-than-or-equal check and gets logged. An older cached version does not, and is silent. The comparison is simply inverted, so I'm flipping it to less-than-or-equal. The comment wording needs the matching change from "not older" to "not newer".

The null case still logs, and an equal version still logs, as before. Neither a cache with the same version nor a missing entry is a normal replacement. A test should cover four cases. With a cached head newer than the evicted version, nothing is logged. With an equal or older version, the message is logged. With no cached revision, the message is also logged.